The query classes no longer compile against the current Apollo runtime API. In that API, Operation.Variables is a class that must be constructed rather than implemented as an interface, and wrapData takes and returns a nullable Data. SuggestionsQuery and its sibling queries need to build again without changing their behaviour.

SuggestionsQuery creates its variables as an anonymous object implementing Operation.Variables as though it were an interface. It also overrides wrapData with a non-null Data parameter and return type. The runtime we build against now defines Variables as a class that needs a constructor call, and it declares wrapData with Data? in and out. Both overrides therefore fail to compile. The fix is mechanical. I call the Variables constructor and widen wrapData's signature to Data?. The body stays an identity return, so null passes straight through. valueMap keeps its key order and its optional-key handling.

The same pattern appears in every generated query: ProductsCategoriesQuery, ProductsFilterQuery, ProductsTotalQuery, ActionCategoriesQuery, ProductsByArticleQuery and others. Each gets the same edit. In ProductsByCategoryQuery, the writeList lambdas should iterate value with forEach and skip null items instead of treating value as a single element, which is probably what the list writer callback expects. A compile plus one round trip of SuggestionsQuery's variables through valueMap should confirm nothing shifted.